The generated binding classes for our cart and banner layouts, EmptyCartBannerBindingImpl among them, refer to the binding component, the image loader and the text setter through opaque names: ep1, jj8.f and k88.b. Nobody reading these classes can tell what a call does without chasing it down. This makes reviewing and debugging the banner bindings slow and easy to get wrong. I want these classes to refer to the standard data binding component type and to clearly named adapters, consistently across the binding classes. Runtime behaviour must not change at all.

EmptyCartBannerBindingImpl takes an ep1 as its binding component in both the public and the private constructor, and passes it on to mapBindings and the superclass. In executeBindings, three text views are set through unnamed.k88.b: btnPickGwp with gwpButtonTitle, tvBannerSubText with viewStateBannerSubText2, and tvBannerText with viewStateBannerText4. The banner icon is loaded through unnamed.jj8.f(ivBannerIcon, imageUrl, 50, false).

The names ep1, k88 and jj8 are unclear. From how they are used, ep1 is the binding component handed to mapBindings and the superclass, so it should be androidx.databinding.DataBindingComponent. k88.b sets text on a view, which is TextViewBindingAdapter.setText. jj8.f takes a view, a URL, a size and a flag, which is our image-loading adapter, BindingAdapters.loadImage. The same substitution applies in the sibling bindings: CartOosModalDoNotReplaceItem, HeroBannerPage sw600dp, AllvaluesItem and CartNotificationItem. I am doing the rename across all of them together, so no class keeps the old types and the superclass constructors still line up.

I am renaming rather than wrapping the old names in helpers. A wrapper would add another layer on top of names that still tell the reader nothing. Each call site keeps its exact arguments, including the 50 and false passed for the banner icon. The dirty-flag masks stay as they are (0x4101, 0x4011, 0x4801 and 0x4041), so every setter still fires under the same conditions. In this file the old calls were fully qualified. I still need to check that this file imports TextViewBindingAdapter and BindingAdapters, because the bare names must resolve. The HeroBannerPage class needs the same check for DataBindingComponent.

The main risk is that the component type no longer matches the generated base class EmptyCartBannerBinding. That class probably also needs its constructor parameter changed to DataBindingComponent, and that still needs a look. So do any inflate helpers that pass the component through.

A test should inflate the empty-cart banner, set a view state, and confirm the following. The three text views show the expected strings. The icon load is requested with size 50 and the false flag. Changing only the banner text updates tvBannerText without touching the other views. A compile of all the affected binding classes is the first gate.